Every activity's onStart hard-codes the Flurry session continuation timeout as its own literal (30 * 60 * 1000, 30*60*1000L, and similar). Changing the timeout means editing many files, and the copies can drift apart. The value should be defined once and shared by all activities.

Each activity's onStart calls FlurryAgent.onStartSession and then FlurryAgent.setContinueSessionMillis with an inline literal meaning 30 minutes. The spelling varies: some copies have spaces, ResultDetailNew uses a long literal, and several have comments repeating the 1,800,000 ms arithmetic. I want a single constant, FLURRY_MILLIS, on FlurryLogger in com.lorranix.android.util, and every call site should use it. A common base class is an option the code suggests, but it does not cover every case. DynamicOfficeAgentSearch extends Activity, CombinedResultScreen extends TabActivity, and others extend AppActivity or ResultsActivity, so a shared constant reaches all of them without touching the class hierarchy.

The constant should keep the 30-minute value and probably be a long, so the ResultDetailNew call behaves as it does now. Files that don't already import FlurryLogger, such as this one and ContactForm, need the import. Other activities not covered here still need a look for stray literals. The existing comments can stay, since the value does not change. A test only needs to pin FLURRY_MILLIS to 30 * 60 * 1000.